Setting a message field, or a message-array field, to null through a field reference does not correctly clear the field on the message. Separately, reading a message array can hand back a cached array of the wrong length when the array changes size but keeps the same first element. Both should reflect the message's current contents.

In the null branch of the setters that take a field name plus a MessageFieldRef, the code calls clearField(fieldName) and drops the ref entirely. The non-null branch passes getRefPeer(fieldRef) and msg to the native setter, so the clear path is inconsistent with it. I'll route both nulls through clearNativeField(fieldName, getRefPeer(fieldRef), msg) so the ref's peer reaches the native side the same way it does for set. Whether clearField also dropped cached Java-side state that clearNativeField skips still needs a look.

In getMessageArray, the cached Message[] in msgCache is treated as stale only when the first element's msg differs from msgPeers[0]. If an array grows or shrinks but element zero is unchanged, the stale array is returned. I'll also call it stale when m.length != msgPeers.length, and keep the first-peer test guarded by m.length > 0. An empty cached array against a non-empty native array now counts as stale too. Tests should cover clearing via a ref with null and resizing an array that keeps its first element.